Numeric string parsing across the app goes through ParseUtils, while the comment-module parsing helper in common utils is meant to be the single place for this. Call sites in the blacklist, survey, cache, DAO, bridge and ad tracking code should use the consolidated helper so parsing behaves the same everywhere.

In BlackListManager, a successful blacklist result (status == 1) splits targetUserIds on commas, parses each piece with ParseUtils.parseLong, and removes that user from the stranger list before posting BlackListChangedEvent with the raw id string. Other classes parse the same way: LiteSurveyFragment, TalleRelCache, LocalMusicDao, CylevelBridgeHandler, FeeLormeTecTracker, ObleVelAllUtils and a few more. I want one parsing helper for all of them, so I move these callers to CmtUtils.parseLong and CmtUtils.parseInt instead of keeping two helpers alive side by side.

This is a swap of import and call only. No control flow changes, so the comma loop and the event payload stay as they are. The risk is in the edge cases. Callers rely on bad input giving a value they reject, for example the survey's id <= 0 check, so I still need to confirm CmtUtils returns the same fallback for empty, malformed or overflowing strings. A test should pin that fallback and the round-trip of ordinary values. I also need to update the ObleVelAllUtils comment that names the parser, and check the remaining ParseUtils imports elsewhere.